In TripOverviewManager, the WikivoyageRepository dependency is stored in a field and constructor parameter called `notifier`. That name suggests a notification service, not a guide repository, so readers misread what the pin callback does. The field and parameter should carry a name that says what the object is. Behaviour must stay exactly the same.

The class takes a WikivoyageRepository, stores it as `notifier`, and uses it in the pin callback to call `prefetchGuide(itemPin)` before `itemUpdater.savePin(itemPin)`. Nothing it does is notifying. The name likely lingers from an earlier role, and it makes the callback look like it sends an alert rather than prefetches a guide. Renaming the field and the constructor parameter to `wikivoyageRepository` states the type's purpose. This is a rename only. The call order inside `accept` stays the same, and the callback still ignores the emitted pin and works on `itemPin`.

There is a wrinkle. A second dependency, `cityPinUpdater`, is typed `app.pintype.WikivoyageRepository`, a different class with the same simple name. Its name is also vague, but I'm leaving it alone to keep this change narrow. The new name for the first field could be confused with it, and I'll accept that. The field is package-visible, so I still need to search the project for any outside access to `notifier`. Constructor callers pass arguments by position and are unaffected. No test needs to change beyond still compiling. Any test that checks prefetch happens before save should keep passing.